The Robolectric launch test (the `Launch` class, run under native graphics) does not start the app the way a device does. On Android, the content providers declared in the manifest, including Firebase's start-up provider, are created before `Application.onCreate` runs. Robolectric skips that step, so our application's `onCreate` runs before Firebase has initialised. The launch test should bring the app up in the device order, providers first and then the application's own start-up code, so it exercises the same path users hit.

Right now `Launch` runs with `RobolectricTestRunner` and native graphics mode and nothing else configured. Robolectric builds `AlvoRaApplication` and calls its `onCreate` directly. It never instantiates the manifest's content providers first (robolectric#8461). Anything that counts on Firebase's start-up provider having run, probably `FirebaseApp` initialisation, therefore meets an uninitialised state during `onCreate`, and the test stops matching a real launch.

I want to recreate the ordering, not call Firebase init by hand in the test. Hard-coding one provider would only cover Firebase and would miss any other provider the manifest declares. So I'll write a custom shadow for `AlvoRaApplication` that extends `ShadowApplication` and intercepts `onCreate`. It asks the package manager for the package info with `GET_PROVIDERS` and treats a null providers array as empty. Each provider class is created reflectively through its no-arg constructor, and `attachInfo` is called with the app and its `ProviderInfo`. `attachInfo` is what triggers the provider's own `onCreate`. Once all providers are attached, it calls the real `onCreate` through a reflector interface whose method is marked `@Direct`, so the shadow doesn't intercept itself. A shadow only applies to instrumented classes, so the app's package must go into `instrumentedPackages` in the `@Config`, together with the shadow itself.

Some edge cases. If a provider class can't be loaded or has no no-arg constructor, the test fails loudly, and that's fine. Providers are attached in the order the package manager returns them, which may not match the device's init-order semantics. The test should show that Firebase-dependent start-up code in `onCreate` no longer fails, and that the app still renders its semantics tree as before.